The photo editor's crop screen does all its work inside the activity: it reads the intent extras, builds the crop filter, shows the photo, and sends the result back to the edit screen. Nothing outside the screen can observe or take part in its lifecycle. The brush screen and the image preview are being given the same treatment. The crop screen should follow the same presenter-backed structure, so all these screens are organised alike and the crop logic can later be moved out of the activity and tested.

Right now ImageCropActivity extends BaseActivity and handles everything in onCreate. It pulls the "Key.Crop.Filter" parcelable from the intent, builds a fresh ISCropFilter, shows the photo, and wires the apply and cancel buttons to returnToEditor(true/false). No other object sees the intent, the saved state, or the resume, pause and destroy events. The brush activity and the preview fragment are moving to a pattern where the screen implements a view interface and owns a presenter. I want the crop screen to match, so I'll have it implement CropView and keep an ImageCropPresenter built with the activity as its view.

I won't move the crop logic in the same step. For now the presenter only receives lifecycle calls. It gets onCreate with the intent, its extras and savedInstanceState, before setContentView so it can set things up before the layout loads. It also gets onResume and onPause after the super calls, and onDestroy after super.onDestroy. The existing filter setup, photo display and return-to-editor paths stay exactly as they are, so nothing the user sees changes. getIntent().getExtras() can be null if the screen is started without extras, so the presenter has to tolerate a null bundle. CropView and ImageCropPresenter need to exist with matching constructor and method signatures. A test should check that each lifecycle callback reaches the presenter once, in order, and that Done and Cancel still return to the edit screen as before.